In the element attribute panel, a few controls misbehave. Pressing minus or plus on a table's step size gives each cell a different step and moves the step by the number of cells, when one press should move it by one and give every cell the same value. Reading a data row that is shorter than the bound column crashes. The jump-to-row dialog crashes on an empty entry or a number too large for an int. Reloading an element from a row decides its placeholder by the panel's selected element rather than the element being reloaded. All of these should behave sensibly without crashing.

I start with the table step buttons in BaseAttr. For type 5 elements, minus and plus split `callarray` on "|". Each cell name longer than two characters has its parentheses stripped and is written into `texttypemap` with the current `ddStep`. Right now the decrement or increment happens inside that loop, once per qualifying cell. With step 5 and three cells, minus writes 4, 3 and 2 and leaves `ddStep` at 2. One press changes the step by as many cells as there are, and the cells end up out of step with each other. I want one change per press. So I move the `ddStep--` with its floor at 1, and the `ddStep++`, to just before the loop. The loop then writes the same value into every cell. Step 5 with three cells now gives 4 everywhere, and step 1 on plus gives 2 everywhere. The floor and the missing upper bound stay as they are. I also rewrite the comments above both blocks, because they state the old per-cell numbers.

Next is the data read that does `templist.get(_element.dataSourceColIndex)`. When a row has fewer columns than the bound column index, this throws. I would rather treat a missing column as an empty cell, so I guard the index against `templist.size()` and use "" when it is past the end. The comment that follows says an empty cell counts as numeric because of the "*" pattern, so an empty string follows an existing path and introduces no new state. I only check the upper bound. Whether `dataSourceColIndex` can ever be negative still needs a look.

The jump dialog calls `Integer.valueOf(string)` up to three times on the raw text. Empty input or an out-of-range number throws `NumberFormatException`, and the existing comment even admits this. I parse once into `page` and catch the exception. Empty text counts as 0, so it lands in the "无法跳转到第…页" toast. Anything else that fails to parse counts as `Integer.MAX_VALUE`, which is mainly meant for numbers too large for an int, and falls into the `R.string.cczdys` toast. The field probably only accepts digits, so non-numeric text should be rare. I could have checked for emptiness before parsing, but that would still crash on overflow, and catching covers both cases. The valid range stays 1 to `excelDataSource.size() - 1`, and the dialog still closes only on a valid row.

In `setexceltext(int pagetype, Element element)` the fallback branches test `_element.type == 2`, and the non-digit case copies `_element._content` into `element`. The Javadoc itself warns that it checks the bound element instead of the argument. When the method runs for an element other than `_element`, it picks the placeholder from the wrong type and can copy another element's text. I switch those checks to `element.type`. In the non-digit case the element now keeps its own current content, so that assignment becomes a no-op, which is what "keep" means here. I drop the warning from the Javadoc and update the inline comments to say "this element".

I expect nothing outside these methods to need changes. Other callers that rely on cells getting stepped values would be unusual, but I should grep for readers of `texttypemap` to confirm they only want a single shared step.

For tests, I want to pin down the following. Minus with step 5 and three long cells puts 4 in every map entry and leaves `ddStep` at 4. Minus at step 1 stays at 1. Plus from 1 gives 2 everywhere. A row shorter than the column index reads as empty without throwing. The dialog shows the low-row toast for "" and "0", the past-end toast for a huge number, and sets `dataSourceRowIndex` for a valid row. Finally, `setexceltext` on a non-type-2 element, called while a type-2 element is bound, sets "null" rather than "123456778".